ResetPasswordActivity no longer matches the shared base-activity and view-model APIs it builds on. Its binding factory, its progress handling and its view-model module setup all use the old forms. The screen needs to follow the current conventions so that it compiles alongside the other migrated activities, and so that progress is hidden the same way across screens.

Right now ResetPasswordActivity passes its inflater to BindingFactory under the parameter name `bindingInflater`. When its Rx chain terminates it hides the spinner by setting `progressBar.visibility = View.GONE` directly. It also gives ResetPasswordViewModelModule an `onCreated` lambda, which casts to ResetPasswordViewModel and hands over the user id from the start intent. The shared APIs have moved on. Other activities such as CorpBusinessSettingActivity now call `hideProgress()` in `doOnTerminate` instead of touching views themselves. Base binding construction also looks to be standardising.

I'm renaming the BindingFactory argument to `inflate` and the module lambda to `initFunction`, and switching the terminate handler to `activity.hideProgress()`. The other option is keeping a local progressBar reference, but going through the base method keeps visibility logic in one place. I'll probably need to confirm that `hideProgress` exists on this activity's base and works on the same view. The `initFunction` body stays as it is, so the user id hand-off, including its try block, must behave unchanged. A test should check that the progress indicator is hidden after the stream ends and that the view model still gets the user id from the intent.